UserPrefs, like NumberFormatPrefs, still extends the old preferences base class in app.util2, while the preference files are meant to share one common base in app.ui. Move UserPrefs onto that base so every preference file behaves the same and the old base can be retired.

UserPrefs currently extends AppPrefs and overrides getSaltResId to return R.array.up_salt. In resetPreferences it reads the store through the inherited holder field, both its own and the one on UserPreferences, and casts each to TaskHolder. NumberFormatPrefs is moving to app.ui.BaseTask, whose constructor builds a TaskHolder over the named SharedPreferences, with a cipher from getSaltResId(), and keeps it in a public field called preferences. UserPrefs should therefore make the same move. Otherwise two preference classes sit on different bases, and the store field has different names across the classes.

The move itself is small. I swap the import and the superclass, update the @Override comment on getSaltResId, and read this.preferences and userPreferences.preferences instead of holder. The null check on userEdit stays as it is, because BaseTask leaves preferences null when its no-argument constructor is used. The salt override can keep that name, since BaseTask's constructor calls getSaltResId. I still need to check the UserPrefs constructors and confirm UserPreferences now exposes preferences. A test should pin down two things. First, resetPreferences replaces userData with a new profile even when the store is absent. Second, the stored keys are removed when the store is present.